On the consult screen, which has two tabs (questions and answers), the tab indicator slides the wrong distance when the user swipes between pages. It moves a full screen width per page instead of one tab's width, so it leaves its tab and goes off screen. The indicator should track exactly under the selected tab, and slide smoothly between the two.

Right now `tabWidth` is set to the full screen width from `UiUtils.getScreenWidth(this)`. In `onPageScrolled`, the left margin of `tvSubscript` is `tabWidth` times `currentTab` plus the offset when moving forward. When moving back it is `tabWidth` times `currentTab` minus `tabWidth` times one minus the offset. Both formulas assume `tabWidth` is the width of a single tab. Since the two fragments split the screen between them, one tab is half the screen. With a full-screen unit, a half-swipe from tab 0 already pushes the indicator to the middle, and tab 1 puts it off the right edge. The comments say as much: their 1080 example treats the whole screen as one tab.

The fix is at the source: set `tabWidth` to the screen width divided by `fragments.size()`. The margin formulas stay as they are; scaling each one would duplicate the correction in two places. Dividing by the list size also keeps this right if a tab is added later. Integer division can drop a pixel or so, which is fine for a margin. The comment examples need updating to the new unit (540, so 270 and 135). A test should check that the margin is 0 at tab 0, one tab width at tab 1, and half a tab width at offset 0.5.